The spdy downgrade tracking in NetSpeedStat is hard to follow. Its per-IP counter is held in a variable called `v`, and the reuse accounting uses a misspelled temporary. Rename these so the error-count logic reads clearly for maintainers, with no change in behaviour.

In the downgrade path, the value read from mIPs for an IP is a per-IP error counter. A negative value means the IP has already been given up on, so the loop breaks. Below 3, and when accumulateSpdySize is over 1024, the counter is bumped and stored back. Otherwise an event is committed through TBS.Ext.commitEvent and the IP is marked -1. The local holding that counter is called `v`, which hides what it means. I'll rename it to errorCount. In the CONNECTIONREUSABILITY case, a misspelled temporary `resuse` exists only to be added to tcpreuse, so I'll add event.getReusability() to it directly.

This is purely a readability change. The comparisons, the threshold of 3, the size check and the -1 marker all stay exactly as they are. I'm not touching the `new Integer(0)` boxing or the rest of the logic, to keep the change narrow. A test, if one exists, should show that the same IPs end up marked -1 after the same sequence of errors, and that tcpreuse and tcpcount still accumulate as before.